The ring reports a day of half-hourly heart rates, but the app cannot turn that report into a stored day row. The wanted row holds the readings, their summary and the minutes spent in each heart-rate zone, so the history and zone screens work from ring data. A day with no readings should store nothing.

HeartRateDataHelper can already summarize a list of values with getSummary, split it into zone minutes with getZoneMinutes, and slice stored strings for a time window. Nothing yet maps the SDK's CRPHeartRateInfo onto a TimingHeartRateEntity. The sibling mappers for timed blood oxygen and HRV take the same approach: return null when the list is null or empty, date the row with CollectionUtils.toDate(info.getHistoryDay()), store the values as JSON, and reuse getSummary. I keep heart rate consistent with them instead of building the row inside the BLE listener. That way the mapping can be tested without a device.

The readings are half-hourly, so each one counts as 30 * 60 toward the zone totals. The unit is probably seconds, which I should check against what getZoneMinutes expects. The summary goes in the order summary[0], [1], [2]. The blood oxygen mapper reorders the same indices, so I need to confirm which one is average, max and min against the entity constructor. The listener that saves these rows changes separately. Tests should cover a null list and an empty list, each returning null, plus known values giving the expected summary, zone minutes and date.